The logged-out home screen always fetches its podcast list from the hard-coded public feed host. That holds even when the app points at a test or admin server. Tests that run against a local backend then cannot serve the podcasts. The podcast request should follow the configured server, except in production, where the public feed stays.

Right now EmptyHomeFragment passes a literal absolute feed address to listRepos. The same host is in HomeFragment and PodcastFragment. Whatever FPNetwork.setServers picks, the podcast call leaves for the outside feed. A Robolectric test that calls Backend.use() and setServers can't answer it, so the podcast RecyclerView never gets its items. I want the host to come from FPNetwork like the other servers. I'll build the URL as FPNetwork.FeedServer plus the relative path "users/soundcloud:users:209959459", keeping the path the same.

FeedServer needs care in one case. Where the base equals the production host, it must stay on the public feed host. It also needs a default before setServers runs, so the feed works unchanged when no base is set. setServers already ensures a trailing slash on base, so the relative path joins cleanly. HomeFragment and PodcastFragment get the same change so none still hard-code the host. A test should start the logged-out main activity against the local backend and check the podcast adapter's item count, here 7.